The activity tests read what is on screen and tap buttons using their own walk over the Compose semantics trees of every window. The program that runs the app in Robolectric does the same job its own way. Two copies of this logic can drift apart, so a test could see or tap something different from what the harness prints and drives. I want the activity tests to read the screen and tap exactly as the harness does, with one implementation kept in one place. The tests should still fail with a clear message listing what is on screen when nothing matches.

Today MainActivityTest reads the screen by walking every view from WindowManagerGlobal's window views. For each ViewRootForTest it walks the unmerged semantics tree and adds every AnnotatedString in a node's text. Tapping gathers all semantics nodes from every root. It takes the first node whose text contains the wanted string and has an onClick action on itself or an ancestor, invokes that action, and then settles the activity. If no node matches, it fails with the texts on screen. The test owns all of this: a collect, a nodes and a walk helper, plus a long list of Compose and window imports.

AppStart already prints what is on screen after each step, and I am giving it a public screen(activity). That method returns one line per item, prefixed "text: ", "field: " or "description: ", collected over roots(activity). Once the harness exposes this, the test's own tree walk is a second copy of the same idea. The two copies already disagree. The harness skips views that are not VISIBLE, and the test does not. So I want the test to ask the harness and stop walking trees itself.

texts(activity) becomes a filter over AppStart.screen. It keeps the lines that start with "text: " and strips that prefix, so callers still get plain strings, as before. Editable field contents and content descriptions come under other prefixes, so they stay out. That probably matches what the old walk gathered, since it only read the text property, but I should check that no assertion relied on a field's value showing up as text. Texts inside views that are not visible will now be missed. That fits a test meant to check what a person sees.

tap delegates to AppStart.tap(text), which I take to report whether it found something to click. On false the test fails with the same message as before, "nothing to tap shows …; on screen: …", using the new texts. On true it settles the activity as before. I still need to check that AppStart.tap keeps the old matching rule. That rule is containment, not equality, and it walks up to the nearest clickable ancestor. It also needs to look at every window, not only the activity's, because the tests tap buttons in the permission and settings dialogs. If tap only walks the activity's decor view, dialog taps would fail.

Beyond that, the imports are tidied. The Compose semantics, View, ViewGroup, WindowManagerGlobal, ViewRootForTest, AnnotatedString and Function0 imports go. ActivityController, CameraViewModel and CaptureMode move into the sorted block, and AppStart from the stubs package comes in. AppStart gets matching cleanups: a direct import of CameraApplication, CameraEngine and Duration instead of fully qualified names, and its screen printout goes through screen(activity). That way the printout and the tests use the same lines.

No test in this class changes what it asserts. The existing tests are the check. The texts each one expects should still be found, and every tap should still reach its button, dialogs included. A failing tap should still list the screen contents. Running the whole class after the switch is what pins this down. If a test that passed before now fails on a missing text, the likely causes are visibility filtering or a "field: " line. That would point straight at the one place where the harness and the old helper differ.